Tapping the play button on the music header view before the audio has finished preparing calls start on a player that isn't ready. This can throw or put the player into an error state. Taps should do nothing until playback is actually ready.

Right now the click handler checks whether mediaPlayer is playing. If it is, the handler pauses and deselects mIvPlayIcon. Otherwise it calls mediaPlayer.start() and selects the icon. Preparation runs asynchronously, and the onPrepared callback starts playback. So a tap during preparation reaches the else branch and calls start() on an unprepared player, which MediaPlayer treats as an illegal state. The icon also ends up showing "playing" when nothing plays.

I'll keep a boolean, mPrepared, set it inside onPrepared, and only start from the click handler when it is true. The pause path doesn't need it, because isPlaying already implies preparation. The alternative of catching IllegalStateException would hide the problem and still flip the icon. If the player is reset or released somewhere, the flag probably needs clearing there too, which still needs checking. A test should tap before preparation finishes and expect no start call and no icon change. After preparation, it should expect toggling to work.